The calamity system is gaining events that spawn guided falling blocks, such as iron blocks dropping from the sky. On the client there is currently no way to draw these entities, so they appear invisible or fail to render. Client-side calamity mark data also survives a disconnect, so stale marks can carry over into the next world or server. Falling blocks should look like vanilla falling blocks, and all calamity mark state should be dropped on logout.

The client event handler currently registers key mappings on the mod bus. On logout it clears the charge state, the broken-mesh cache and the model-part mapper. It registers no entity renderers. The new guided falling block entity type, ModEntities.GUIDED_FALLING_BLOCK, has no renderer bound, and Forge needs one for every client-visible entity type. The simplest fit is to reuse vanilla's FallingBlockRenderer through EntityRenderersEvent.RegisterRenderers, sitting next to the key mapping registration in the same mod-bus subscriber class. A custom renderer would add nothing as long as the entity behaves like a normal falling block visually. That assumes the entity type is declared as a FallingBlockEntity or a subclass, which I should confirm in ModEntities, otherwise the generic type won't line up.

The server now syncs calamity marks to clients every scheduling period through the mark synchronizer. The client keeps these in 客户端灾厄标记缓存, so that cache has to be cleared in the same logout path as the other caches, or marks from one session leak into the next. Testing should confirm that a spawned guided falling block renders with the right block state and doesn't crash on world join. It should also confirm that after disconnecting and rejoining a different world, the mark cache starts empty.